When a beneficiary communication reply comes back without an event date, building the communication object fails and the whole reply is lost. A missing event date should be tolerated: the communication should still be built, with the event date left unset.

Right now the mapping in InsuranceUserCommunication_v30001Impl creates a Calendar and calls setTime with whatever getdataEvento() returns. There is no check, so a null date makes the call fail before setDataEvento runs. Everything after that point is never reached, including the tipoEvento mapping. An existing comment already admits there is no null guard. The event date is probably optional in some replies, so this is a real gap and not bad input.

The fix is to wrap the Calendar creation and the setDataEvento call in a null check on getdataEvento(). That matches the guard already used for gettipoEvento() just below. When the date is absent, dataEvento simply stays unset on ctmBeneficiarioComunicacao. I don't substitute a default such as today's date, because that would invent data. Whether consumers of ctmBeneficiarioComunicacao accept a null dataEvento still needs a look. A test should build a reply with a null dataEvento and assert that mapping completes, that the event date is unset, and that tipoEvento is still mapped. A second test should check that a present date still converts through TissTypeConverterUtils.asDate.